The button manager decides whether a key is a headset key or a USB headset key by calling helpers on the QR code writer class. Classifying hardware key codes has nothing to do with QR writing, so this coupling is confusing and makes the button and migration logic depend on an unrelated module. Headset key classification should live in its own key-focused place that the button code can use directly. Behaviour must not change: new button assignment, stale-button lookup and the legacy push-to-talk key migration should classify every key exactly as they do today.

Today `ButtonManager` asks `Writer` (imported from `app.qr2`) three questions about a key code: `isHeadsetKey`, `isUsbHeadsetKey` and `isMediaKey`, and it uses `Writer.toMediaKey` to convert codes. When a new key comes in, a headset key becomes a non-USB `UsbButtonDevice`, a USB headset key becomes a USB one, and other keys fall through to the media or hardware branches. When the current key is cleared, a headset key looks up the stale button via `findUsbButton(false)`, while a media key uses `findButtonForKey`. The migration of the old `pttKeySetting` converts a media key with `toMediaKey` only if it is neither kind of headset key, then files the entry into the headset list (with a `usb` flag) or the media list.

The problem is purely about where the headset predicates live. I plan to move them into a dedicated `KeyCodes` object under `app.keys` and point every headset check here at it. I am leaving `isMediaKey` and `toMediaKey` on `Writer` for now, because the migration depends on converted media codes and moving the conversion along with the predicates widens the change. The mixed calls that result, such as the migration condition that combines `Writer.isMediaKey` with the two new headset checks, are acceptable for the moment.

Order and semantics have to stay exactly the same. In new button assignment and in filing the migrated entry, the headset check runs before the USB headset check, and both run before the media check. A key that is both a media key and a headset key must keep its raw code during migration and still end up in the headset list. So `KeyCodes` has to cover the same code sets as the current `Writer` helpers, and the `usb` flag must still come from `isUsbHeadsetKey` applied to the migrated code.

Other callers of `Writer.isHeadsetKey` and `Writer.isUsbHeadsetKey` elsewhere probably need the same update. I still need to decide whether `Writer` keeps thin delegating versions or drops them. Tests should pin down that each known headset and USB headset code is classified the same as before. They should also check that a new-button assignment produces the same `UsbButtonDevice` USB flag, and that migrating a legacy key that is both a headset key and a media key keeps its raw code and lands in the headset list with the correct `usb` value.